In the words game, a word is checked against the system spell checker, and the answer comes back later. If the player submits a word and then quickly submits another before the first answer arrives, the late answer for the first word is taken as the verdict on the second. A word that is in the dictionary can then be refused, or an unknown one accepted, and the found and error counters go wrong. Each answer should only ever decide the word it was asked about. The test suite should cover this with a real spell-checker path instead of skipping it.

Right now the validator sends each word with `getSuggestions` as a bare `TextInfo(normalized)`. The comment in `onGetSuggestions` says that any answer is matched to whatever `pending` holds at that moment. The validator already keeps a request id (`thisRequest`, `requestId`). But nothing ties an incoming `SuggestionsInfo` to the request that caused it. So if «кома» is in flight and «смак» replaces it, the reply for «кома» is read as the verdict on «смак» and clears `pending`. The real reply for «смак» then finds nothing to resolve.

The fix I want is to send the request id as the `TextInfo` sequence number, using `TextInfo(normalized, 0, thisRequest)`. In `onGetSuggestions`, I return early when `info.sequence != requestId`. The early return has to come before `pending = null`, so a stale answer leaves the newer word waiting. I thought about cancelling the old session request, or blocking input while a check is in flight. The sequence field is already built for matching answers to requests, so it is the smaller change. A missing `info` still falls through and counts as attribute 0, which means rejection, the same as today.

For the test, the Robolectric default probably never delivers answers, so I am adding a shadow of `TextServicesManager` to `AlternativeGamesTest`. It reports the spell checker as enabled, and `newSpellCheckerSession` captures the listener and returns null. With a null session, the validator's `session?.getSuggestions` does nothing. That part still needs a look: the null session must not take a fallback path that resolves the word some other way. The test then calls `onGetSuggestions` itself with a `SuggestionsInfo` carrying a chosen sequence. A small `answer(request, inDictionary)` helper does this.

The test pins down two things. First, «кат» answered as not in the dictionary, with request 1, still shows «кат» нет в словаре and three errors. Second, after «кома» and then «смак», the stale answer for request 2 says "not in dictionary". It must be ignored, and the answer for request 3 saying "in dictionary" must produce «смак» засчитано with Найдено 1/5 · ошибок 3. The unchanged error count shows the stale reply was not counted. This relies on request ids going 1, 2, 3 in order from a fresh validator, which I should confirm in how `requestId` is incremented.